The post feed's per-channel donation config cache is private to the view model, so code that runs outside it, such as separately written background tasks, cannot fill or read it. It also cannot record "checked, no config". The cache should be reachable from outside and able to hold that state.

Today the view model keeps a private map from channel slug to DonationConfigModel. attachDonationConfigs looks up each post's slug, or an empty string when there is no channel. Only posts whose slug already has a cached config get one. If attaching fails, the slug is cached as DonationConfigModel(isActive = false) and the post is left unchanged. The map is private and its value type is non-null, so a fetch running in a standalone task probably has no way to store its result, and cannot mark a slug as looked up but empty.

I will make the map public, rename it donationConfigsBySlug so it reads clearly from outside, and make its values nullable. Widening visibility is simpler than adding getter and setter methods, and other background work in the project is moving into classes that take the view model, so direct access fits that pattern. attachDonationConfigs barely changes: a lookup already yields a nullable value, so a slug stored as null behaves like one that is missing. The failure path still writes the inactive config.

Every former use of the old name needs updating, and outside writers still need a look. Tests should check three cases. A slug cached as null leaves its posts without a config. A failure caches the inactive config. Posts with no channel are grouped under the empty slug.